The JSON model classes, MeasureRecord among them, mark their fields with an annotation called `a4.c_2` whose meaning is unclear. Nothing makes it obvious that the JSON layer honours it. Every field should instead carry Gson's standard `SerializedName` annotation, with the same key strings as today, so the mapping between JSON keys and Java fields is explicit and readable. This matters most where a key differs from its field name, such as "data_scale", "package" or "WHO_range". If a mapping is missing there, the value silently reads as null, 0 or false.

MeasureRecord declares its fields, from id and active through weight, each tagged with a fully qualified `@a4.c_2("…")`. Each key is the same as its field name, including "created", which is kept as a String, and "member", which holds a ProfileEntity. I can't tell from the class itself whether `a4.c_2` is something Gson recognises. If it isn't, MeasureRecord probably still works, because Gson falls back to field names. Sibling classes such as PayRequest, DailyReport and WeighingReport would not be so lucky, because their keys differ from their field names. That is why I want the standard annotation everywhere rather than relying on how an unclear type behaves.

I'll use `com.google.gson.annotations.SerializedName` and keep each file's current style. MeasureRecord and the other files that write the annotation fully qualified stay fully qualified. Files that import `a4.c_2` and write `@c_2(...)` switch the import and use the short name. That keeps the edits mechanical, with every key string unchanged. Another approach would be to teach Gson to read `a4.c_2` through a custom naming strategy. That keeps the unclear type alive and hides the mapping in configuration, so I'm not doing it. UserData also needs its `UserInfo` import pointed at `app.model.UserInfo`. I still need to check that this is the type its callers expect. Any remaining references to `a4.c_2` elsewhere need a search so none are left behind.

A test should deserialise a sample MeasureRecord JSON and check that every numeric field, `active`, `created` and a nested `member` come through. It should also check that `member` stays null when the key is absent. Similar round trips for PayRequest ("package" into `packageName`) and WeighingReport ("WHO_range", "data_scale") would pin down the renamed keys.